Every Robolectric test that runs the app against the local server repeats the same companion-object boilerplate to start the server before the class and stop it after. I want that written once and shared, so each server-backed test just declares itself as one and stays focused on its assertions.

Today CastJobsTest, like ElevateViewModelTest, ViewAllViewModelTest, ContainersViewModelTest, CategoryViewModelTest, MovieDetailsViewModelTest, AccountJobsTest and PlayerJobsTest, holds a private lateinit LocalServer in its companion. It starts the server with startLocalServer() in a @BeforeClass @JvmStatic function and stops it in an @AfterClass one. The copies are identical, so they can drift, and every new server test has to paste them again.

I'll add an abstract ServerTest in the testing package. Its companion holds the server plus startServer and stopServer. Each test then extends it and drops its own companion and the imports it no longer needs: LocalServer, AfterClass, BeforeClass and startLocalServer. I'm counting on JUnit 4 running the superclass's @BeforeClass/@AfterClass once per concrete subclass, which keeps one server per test class as before. That is why an abstract base fits better than a rule. The field can no longer be private if subclasses are to reach it. What I need to confirm is that each converted class still passes with the server running, and that none of them reads the server handle under its old private name.